The order-confirmation footer view keeps its refund row container in a field named mRefunContainer. The missing "d" makes the name read as a typo, and anyone searching for "refund" in this class can miss it. Please give the field a correct name everywhere it appears in the class. Nothing should change at runtime: the refund row should show and hide exactly as it does now, and the total and refund amounts should stay the same.

The footer declares a RelativeLayout field, mRefunContainer. It is bound to R.id.order_confirm_footer_refund_container during view setup. In the order-binding code, the refund row is made VISIBLE when refund_amount is non-null and greater than zero, and the total becomes grand_total minus refund_amount. Otherwise the row is set to GONE and the plain grand_total is shown. The only problem is the misspelled field name. The fix is to rename it to mRefundContainer, which also matches the XML id and the neighbouring mRefund field.

I use a plain rename and not a wider cleanup. The field is referenced in three places: the findViewById assignment and the two setVisibility calls. All of them need to move together, or the class won't compile. The field has package-private access, so other classes in the package could in principle use it. I'd still quickly search the project to make sure nothing outside this class refers to mRefunContainer, but I expect there are no other references. The layout id, the refund condition and the formatting stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing checks that the refund row appears only for a positive refund, with the net total shown, should keep passing.